In the first-level category list, tapping one category and then another before the first response arrives can show the wrong second-level content or image. The handler for the earlier tap still runs and uses the position of the later tap. Only the response to the most recent tap should update the screen, so the shown category always matches what the user selected last. Separately, a response body that fails to parse should not escape the handler's error handling.

Right now getData stores the tapped position in lastpotion and posts the getCates3 request with the adapter itself as the listener. onAccessComplete later reads lastpotion to pick the image and fills list2 from the response. With two quick taps, both responses come back through the same handler, in whatever order the network gives them. The first response can be applied while lastpotion already points at the second category, or it can arrive last and overwrite the newer data. Cancelling the in-flight request would be cleaner, but I don't know whether mq exposes cancellation, so I'd rather not rely on it. Instead I'll keep a requestSeq counter. Each call increments it and captures the value in a per-request anonymous listener. That listener drops the callback if a newer request has gone out since, and otherwise forwards to the existing onAccessComplete, so the handler's logic stays unchanged.

I'm also moving JSONObject.parseObject inside the try block. Then a malformed body is handled by the existing catch and doesn't throw out of the callback. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete them in reverse order, and check that only the latest one's data and image are applied. It should also check that a stale response is ignored even when it is the only one that succeeds.